The event bus calls in DirectoryActions go through one-letter methods (c, d, e) on the bus returned by EventBusProvider.getBus(). This makes it hard to tell which calls are plain posts, which are sticky posts and which remove a sticky event. The calls should use the bus's descriptive method names, and the same cleanup is wanted in the related activities and helpers. Delivery behaviour must not change.

Right now DirectoryActions calls c(...) to send a Spacer at the end of a method that runs even when nothing matched. It calls d(...) for DirectoriesLoadedEvent once all six lists are filled. In handleDownloadEvent it calls e(event) on the incoming SyncStateEvent. On the paused path the same method sends PosterEvent for a NamedRecord and DetailEvent for a TypedRecord through c(...). The subscribers elsewhere are annotated sticky=true, so the names line up. c is post, d is postSticky, and e is removeStickyEvent. I'm keeping that mapping call for call and changing no arguments or control flow.

I'm using the real method names rather than adding my own wrapper on EventBusProvider. A wrapper would just bring back another layer of indirection. The same renaming has to happen in FavoriteActivity, DirectoryHelper and HomeActivityHelper. I won't touch HomeActivityHelper's choice to post PosterEvent and DetailEvent as sticky while other places post them plainly, because this is a rename only. No behaviour test is needed, since it compiles against the same library. Still, a test that DirectoriesLoadedEvent stays sticky and that a SyncStateEvent is cleared before it is handled would make sure the mapping was read correctly.